Every place that opens the date picker popup selects its mode with a bare integer, such as 3 for year-and-month or 2 for year only. Readers cannot tell what these numbers mean, and one wrong digit quietly shows the wrong picker. Callers should state the mode by a readable name.

Right now the monthly bill stat fragment builds a SelectDatePopup with a literal 3 to get a year-month picker. The yearly screens (BillStatYearlyFragment, YearlyReportFragment, NetAssetStatFragment, DebtStatFragment, PosAssetStatFragment) pass 2 to get a year-only picker. OneMainFragment, TwoMainFragment and MonthlyReportFragment also pass 3. The meaning of each value lives only inside the popup, so a caller has to open that class to see what it gets. I'll give SelectDatePopup named constants, MODE_YM and MODE_YEAR, holding the same integers, and have every call site use them.

I'm choosing constants over an enum because the constructor and any switch inside it keep taking an int, so the popup's behaviour can't shift. The values must stay 3 and 2 exactly. Nothing else changes: the listener callbacks still get a 1-based month, and this fragment still converts it with month - 1 and sets day 1. A test should confirm that MODE_YM still opens the year-month picker and MODE_YEAR the year-only one.